Clean up redundant explicit double casts in the calculator fragments. The free-fall time and speed rows, along with similar arithmetic elsewhere, carry casts that change nothing. They clutter the code and draw linter warnings. The displayed results must stay exactly the same.

In addResultRows, the time and speed rows round to three decimals by writing (double) Math.round(x * 1000) / 1000d. Math.round on a double returns a long. Dividing that long by the double literal 1000d already promotes it to double, so the explicit cast does nothing. It only adds noise and probably triggers a redundant-cast inspection. The same pattern shows up in AudioSizeFragment, where rawSizeKiB is divided by Math.pow, and in MemoryBandwidthFragment, where channelBandwidthGBs is multiplied by channelCount. In both cases the other operand is already a double, so promotion happens anyway. I leave the (double)(clockMHz*8) cast alone. Its division is by the int literal 1000, so removing that cast could turn the division into an integer one. That would change the result.

Because the casts only repeat an implicit widening, values stay identical. A long-to-double conversion is the same whether it is written out or not. A test should confirm that the time and speed rows still show three-decimal rounded values for known inputs.